The collect (favorites) adapter calls cryptic single-letter methods such as `e(position)`, `holder.d()` and an overridden `e(parent, viewType)` instead of the quick-adapter library's real API. This breaks builds against the library's public names and makes the delete-and-refresh flow hard to follow. It should use the library's named methods so it compiles and behaves the same.

Today the adapter already extends BaseQuickAdapter<CollectBean, BaseViewHolder>. Its internals still use opaque names, though. After a successful delete it removes the item from getData() and calls `e(position)`. The delete button passes `holder.d()` as the position, and the holder factory overrides `e(ViewGroup, int)`. From how they are used, these map to notifyItemRemoved, getLayoutPosition and createBaseViewHolder. The sibling adapters (Consult, DocCase, Judicial, HelpList) get the same rename, so the mapping is consistent. The one exception is DocCase, whose `d(parent, viewType)` becomes onCreateDefViewHolder and not createBaseViewHolder. I keep createBaseViewHolder here because the old override name was `e`.

The mapping has to be right. If I override the wrong factory method, createCollectHolder stops being used and the later cast to the collect holder fails. notifyItemRemoved keeps the removal animation and the position shift that the old call probably gave. The try/catch around the removal stays as it is.

A test should delete an item and check two things: the list shrinks by one, and a following delete still targets the correct row.